This is a cleanup pass over the point-handling code that reads and writes variables on EXOline devices. When a delay-type point is decoded from the device, the code calls a helper named as if it returned a delay *unit*, while the point is a delay *type*. The name mismatch makes the decoding path confusing to read and easy to get wrong later. The surrounding write methods also carry leftover noise: a getter called and its result thrown away, unused local strings, an unused byte array, and needlessly cast literals. The goal is clearer, consistent code with the same device behaviour.

In the branch that handles `getDelayType()`, the code passes the raw byte through `SDByteWorker.getDelayUnit(value)` before `updateEnum`. That helper shifts the byte right by 5 and masks it with 3, which pulls out bits 5 and 6. This is the delay-type field. The priority branch next to it already uses a helper named after its field, so the odd one out is the delay helper. I'll rename it in SDByteWorker to `getDelayType` and update the call site. The bit arithmetic stays as it is, so decoded values don't change. It's a public static method, so I still need to search the project for any other callers of the old name, because they would stop compiling. Keeping an alias with the old name would just keep the confusion alive.

The remaining work is tidy-up in the write paths. In the unblock write, `getUnblock()` is called once as a bare statement with its result ignored and then called again as the argument to `writeUpdate`. The bare call does nothing useful, so it goes. Both value-write methods declare an `addressString` that is set to an empty string and never read. The alarm-index write builds a `vtb` array from the DPE file type that it never uses, so that goes too. Where `vtb` is actually used, `new byte[] {(byte)(0)}` becomes `{0}` and `{2}`. Constant int literals in that range narrow to byte without a cast, so the bytes are unchanged.

None of this should alter the wire format or the enum values. A useful test feeds `getDelayType` bytes with each combination of bits 5 and 6 set, plus unrelated bits set elsewhere, and checks it returns 0 through 3. A second test checks that the vtb byte is still 0 for VPac and 2 for other file types. It's also worth confirming that an unblock write still sends the same message.